The channels drawer crashes with a cast error whenever the view model's user or channel repository is not one specific concrete class, for example a test fake or another implementation. The drawer should bind its VIP title and icon and its category list from any implementation of those repositories. The category grid should also use the shared content adapter and keep reporting selections as before.

Right now `bindCategories` casts `channelsViewModel.userRepository` to `UserRepositoryImpl` to read `isVip`, and casts `channelsViewModel.channelRepository` to `ChannelRepositoryImpl` to read `categories`. The comment above the first cast says the concrete type is required, or the cast throws. That ties the drawer to one implementation, so any other implementation fails at runtime. I want to cast to the `UserRepository` and `ChannelRepository` interfaces instead. That only works if `isVip` and `categories` are declared on those interfaces, which I still need to check. I keep an explicit cast rather than dropping it because I also need to confirm what type the view model declares for these properties. A value that does not implement the interface would still fail the cast.

For the grid, I replace `CategoryListAdapter` with `ContentAdapter` and keep the same arguments: the filtered categories, the selection callback into `viewState?.onCategorySelected`, and 0. I type the lambda parameter explicitly as `ChannelCategory`, since the new adapter's constructor probably cannot infer it. I also add the `ViewBindings` and logger import aliases that the rest of the file is moving toward.

The filter stays as it is. It drops the ids 90001, 90002, 90003, 90007 and 26, and any category with no channels. A test should bind the drawer with fake repositories that are not the old concrete classes. It should check that no cast error occurs and that the VIP branch sets the top-channel title and icon. It should also check that the excluded ids and empty categories stay out of the grid, and that selecting an item reaches `onCategorySelected`.